The play-data cache manager is hard to read and review because many of its local variables and one parameter have names that say nothing about what they hold, such as instance1/2/3, st, jo, infoJo, newType2, type3, semid and paramString. Anyone tracing how the cache keys for series and episodes are built has to decode these names first. I want every such name to say what it holds, like the xtKey suffix, the series type, the series id and the episode map. Behaviour must not change: the same cache keys, the same lookups and the same database writes.

The manager keeps an in-memory JSONObject, dataMap, keyed by a type string. Each value is another JSONObject that maps a lowercased id to a PlayData. getPlayInfo, updatePlayData and loadPlayDataToCache all build or read these keys. The type key is the content's lowercased "type" plus the lowercased "xtKey", except that "movie" and "series" add nothing. For episodes, updatePlayData also builds a series key from "xtseries" plus the same suffix, merges the episode into that series' epMap, and then stores the episode under its own type key.

The logic itself is fine. The trouble is the naming. The xtKey value is held in a variable called st. The per-type map is called jo. The episode map built from epMap is infoJo. The series key, episode key and series id are newType2, type3 and semid. The singleton accessor uses instance1, instance2 and instance3 for three different moments in double-checked locking. The meaning of these names is unclear. Reading updatePlayData means keeping a mental table of which number is which key. I will rename them to xtKey, typeEntries, episodes, fullType, seriesType, episodeType and seriesId. In getInstance they become current, locked and created, which matches the comment above it about the volatile field. The parameter of loadPlayDataToCache becomes typeKey.

The code invites a bigger cleanup. The expression "if xtKey is movie or series then empty else xtKey" is repeated five times, and the xtKey parsing block appears twice, so a helper is tempting. I am holding back on purpose and doing only renames. A pure rename can be checked by eye, and there is no chance of shifting which lowercase call or locale applies where. getPlayInfo lowercases xtKey with the default lowercase(), while updatePlayData passes Locale.ROOT. Folding them into one helper would quietly pick one of the two, and that decision belongs in its own change. For the same reason, in updatePlayData fullType and episodeType are computed by the same expression and stay as two separate variables.

Some things must stay exactly as they are. seriesId is still read with getString and is not lowercased, unlike id. The PlayData constructor calls keep their argument order, with id 0 first. The @Suppress("LocalVariableName") annotation on loadPlayDataToCache stays, even though the new names probably no longer need it. Removing it is harmless but is not part of this task. The new names must not shadow anything. The name fullType is already used in getPlayInfo, and reusing it in updatePlayData is fine because the two are separate function scopes. Inside the epMap loop, it remains the iterator and no new name collides with it.

Renaming the parameter of loadPlayDataToCache is the one change that can reach outside this file. Kotlin callers that pass it as a named argument, paramString = ..., would stop compiling. I still need to search for call sites. The other renames are locals and cannot affect anything else. The code comments that mention these values read the same afterwards.

A test should pin down the key scheme, so that any later cleanup of the suffix logic is caught. With type "xtseries" and xtKey "movie", the entry should land under "xtseries". With xtKey "abc" it should land under "xtseriesabc". After an xtepisode update with a seriesId, getPlayInfo for that series should return an epMap that contains the episode id. When all is true, the "xtepisode" plus suffix key should be filled. Running these before and after the rename should give identical results.